The search results screen has accumulated small bits of dead and confusing code in its setup. It calls getLayoutInflater() and throws away the result. It constructs the API client twice. It passes bare numbers where Android already offers named constants, both for the grid orientation and for the Honeycomb API level in the cache check. The same discarded inflater call and needless temporaries show up in other activities. Clean this up without changing behaviour, so the code says what it means.

In onCreate, SearchResultsActivity calls getLayoutInflater() for no reason after setContentView, since nothing uses the return value. It assigns apiClient from new ApiClient(AppController.getAppContext()) once right after that, then assigns it again the same way a few lines later after the error view is wired up. The StaggeredGridLayoutManager gets a literal 1 for orientation, and a comment has to explain that 1 means VERTICAL. The cache path compares Build.VERSION.SDK_INT against a literal 11. None of this is wrong at runtime, but each spot makes a reader stop and check. I'll drop the stray inflater call and the second client construction. The first assignment already sits before anything that could use the client, so keeping it is enough. I'll also swap the literals for StaggeredGridLayoutManager.VERTICAL and Build.VERSION_CODES.HONEYCOMB and trim the comment to the part that still says something.

The condition has to stay a strict greater-than. HONEYCOMB is 11, so the check keeps meaning "above API 11", and I won't quietly change it to >=. The same discarded getLayoutInflater() call sits in KatActivity, so I'll remove it there too. URLHandlerActivity keeps a temporary Intent that it only passes straight to handleIntent, so I'll inline it. Nothing should act differently. A sanity check is that search results still load in the configured number of columns, that cache hits still skip the API, and that the retry listener still works.